Schedule requests on one connection are keyed by the current second, so two requests issued within the same second share a key, and the second one replaces the first one's pending reply handler. On top of that, any reply other than code 0 with "Success", and any reply that fails to parse, ends silently, so callers of Add, Update, Remove and List wait forever. Every request should get its own reply, and every caller should always hear back: real data on success, and a clear failure code on anything else.

Today each request method in ScheduleManager builds its call id as System.currentTimeMillis() / 1000 and puts a ResponseHandler into conn.mReqRspHashMap under that id before sending. The comment on Add even admits that two calls within one second share a key. Because it is a map put, the later handler replaces the earlier one, so the first request's reply is either lost or routed to the wrong callback. The variant that adds masterCallId to the seconds value has the same problem whenever the sum is already taken.

I want to keep the seconds-based id rather than switch to milliseconds or a private counter. The id probably travels in the request itself, and the masterCallId variant relies on adding an offset to that base, so changing its form is a wider change than this needs. The smallest fix is to check the map after computing the id and step upward until it finds a free value. It does this in all five places, after the masterCallId offset in the last one. The request then has to go out under the stepped value. I expect the send uses the same local callid, but I need to confirm that in each method. One caveat: containsKey followed by put is not atomic. If these methods can run on several threads at once, whatever guards mReqRspHashMap still needs a look.

The second problem is the response callbacks. All four only call out inside the rspCode == 0 and "Success" branch. A non-zero code, another message, a missing result or id, or a JSON exception just logs and returns. I would rather not add a separate error callback, because that changes the callback interfaces that callers implement. Each existing callback already takes a code, so I will report -1 through it. Add and Update pass null data. Remove passes the raw reply string, since it has no data on success anyway and the text is the most useful thing a caller gets on failure. List passes a null list.

Getting exactly one call in every case means tracking success outside the try. For Add and Update, scheduleId moves above the try and is assigned before the success callback fires, and the failure call runs only when it is still null. For Remove and List, a done flag is set just before the success callback. Setting the marker before the callback means that if the caller's own callback throws, the catch does not lead to a second, contradictory -1 call. A reply with code 0 and "Success" but no result.id makes getString throw before assignment, so it now correctly ends with -1 rather than silence. The javadoc above the Add callback has to be rewritten to describe this.

I will also update the comment on Add's call id so it describes the stepping instead of the collision. The note that List reports masterCallId as 0 is left untouched. It is outside this change, and the callback wiring for that variant deserves its own look.

Tests should check that two Adds in the same second on one connection leave two distinct keys in mReqRspHashMap, each reaching its own handler, and that a colliding masterCallId key is stepped past as well. For the callbacks, a success reply should fire once with 0 and the data. A non-zero code, a wrong message, a missing id, and malformed JSON should each fire once with -1. Remove should get the raw reply string on failure and List a null list. A callback that throws on success must not be invoked a second time with -1.